The movie detail screen keeps a couple of throwaway locals: one copies the trailer extra into the field the player callback reads, and one holds the extracted video id. They make the code noisier than it needs to be. I'd like that code tidier, with trailer loading behaving exactly as it does now.

In onCreate the activity reads the "trailer" extra into a local, trailerVideo, and then assigns it to URL. That field has to exist because the player callback runs after the asynchronous initialize completes. In the success callback, a regex pulls the id out of URL. The id goes into a local, Video, which starts at null and is set only when matcher.matches() succeeds, and it is used once for player.cueVideo. Neither local does any work. I'll assign the extra straight to URL and pass matcher.group(1) directly to cueVideo. The same kind of cleanup is going into the other activities, where repeated getIntent locals and banner ImageView aliases are being removed.

Behaviour has to stay the same. When the regex doesn't match, nothing is cued, just as before. A missing extra still leaves URL null and still reaches pattern.matcher. Tests should check that a watch?v=abc123&t=5 link cues "abc123" and that a URL that doesn't match cues nothing.